When the app is started in Robolectric through the Start runner, any screen that shows how much memory each running process uses has nothing real to display. Robolectric gives no per-process memory report, so every process comes back with no usage. The per-process memory figures should reflect what the device's process listing reports (the RSS column of ps, in KB), so that the memory display can be exercised and checked visually during development. Processes that ps does not list should simply show zero.

Start runs the app under RobolectricTestRunner with native graphics and a fixed w400dp-h720dp configuration, the way the launcher would, and today it installs no custom shadows. So when the app calls ActivityManager.getProcessMemoryInfo with a set of pids, it gets Robolectric's default behaviour, which probably yields empty or zeroed Debug.MemoryInfo objects. Whatever the app shows per process is therefore meaningless in this harness.

I will add a nested shadow, Memory, that extends ShadowActivityManager so the rest of Robolectric's ActivityManager shadowing stays as it is, and register it through the shadows attribute of the existing @Config next to the qualifiers. Its getProcessMemoryInfo runs "sh -c ps", skips the header line (USER PID PPID VSIZE RSS ...), splits each following row on whitespace and maps column 1 (the pid) to column 4 (RSS). For each requested pid it builds a fresh Debug.MemoryInfo. Unknown pids get 0. The comment points at a stubs/ps, so the ps found on the path is probably a stub that prints the device's format. That still needs a check, since a host ps prints different columns. I put the value in otherPss because getTotalPss sums the public pss fields, so the app's total comes out as the RSS figure without touching private fields. Faking a fixed table inside the shadow would be simpler, but reading ps keeps the numbers tied to the same process data the app already sees.

Edge cases: blank or short rows would throw when indexing the split columns, and a non-numeric RSS would throw on parseInt, and I accept that because the stub's output is under our control. The IOException from starting the process is declared rather than swallowed. I don't wait on the process after reading; reaching end-of-stream is enough. To check it, I'd run Start and confirm that pids ps lists show their RSS as total PSS, and that a pid it doesn't list shows 0.